The person registration screen has three faults. A failed upload, or one that returns no data, crashes or hangs instead of telling the user. A missing administrative area shows a warning, but the submission still goes ahead. Backing out of the area picker without choosing anything wipes the unit selection the user had already made. Each case should fail cleanly or leave the user's input alone.

Right now `onUploadResult` calls `data.get("id")` without looking at `isSuccess` or checking `data` for null, so a failed upload probably ends in a NullPointerException. I'll return early in that case. Before returning I set `tvUp` to "上传失败" on the UI thread and call `dismissPd()`, so the progress dialog doesn't stay stuck on screen. In the submit path, the "行政区划不能为空" toast fires but the code keeps going and calls `setType("xfjjr")` and the rest, which sends an incomplete bean. It needs `dismissPd()` and a return right after the toast.

In the area picker callback, the reset of `unitcode` and `unitName` and the refill of `list3` from `list1` sit outside the branch that writes `edtArea`. That means they also run when nothing was picked, which throws away the old unit and probably empties `list3`. I'll move them inside the branch so they only run when a new area is actually chosen. `list1` and `list2` still get cleared either way. Tests should cover three things: a null or failed upload result shows the failure text without crashing, submitting with no area sends nothing, and cancelling the picker keeps the previous unit.